The JSON helper in the layout package is called JsonUtil2. The "2" suffix suggests an older or alternate version exists when this is the only one, which confuses readers and new contributors. Rename it to JsonUtil, and update every caller in the rendering, sharing and bridge code so the project still builds and behaves exactly as before.

The helper class, declared final, wraps a lazily obtained Gson and exposes static toMap and toJson2. Callers include ShareImageGenerator's sendTemplates and sendJson, TemplateRenderer, DataMapperHolder.convert, AutumnRenderer.render, ViewRenderer and UserEnvInjector in the bridge package. This is a pure rename: only the class name changes, and no method bodies or signatures do. I keep toJson2 as it is, because renaming the method too would widen the change, even though its suffix is just as unclear.

A Java class must match its file name, so the class moves to a new file, and every import and call site switches from JsonUtil2 to JsonUtil. That includes the comment in ViewRenderer that mentions JsonUtil2.toMap. UserEnvInjector lives in a different package, com.valsaro.minebex.hbautumn.bridge, so it probably needs a look for any other references. Behaviour should stay identical. A build with no leftover references to JsonUtil2 is the main check. An existing toMap round-trip test, if there is one, should keep passing.